The month and category screens cast the results of findViewById to FrameLayout and RecyclerView explicitly. The casts are redundant, since findViewById already returns the inferred type, and they trigger lint warnings. Remove them across the activities so the code is cleaner and the warnings go away.

In sep_22_main's onCreate, the ad placeholder is looked up with (FrameLayout) findViewById(R.id.fl_adplaceholder) and the list with (RecyclerView) findViewById(R.id.rv_cat_list). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing and the IDE flags them as redundant. Dropping the cast and relying on the declared local type keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern repeats in sep_23_main, five_main, six_main, seven_main, ten_main and the world_his and world_geo screens. Fields like adContainer and bannerContainer also infer from their declared types, so I'm applying the same edit everywhere for consistency. I'm leaving other casts alone, along with the ad-loading flow and the preference handling. No new test is needed. A compile, plus launching one screen to confirm the list and the hidden ad slot still appear, covers it.